When a clip's name contains an emoji, the name field's input filter drops it, and the clip's dialog fails to open. Opening a clip should not depend on what its name contains. Such a clip should open its dialog normally, with the cursor placed at the end of the name as it appears in the field.

In setItemText, the EVENT_NAME branch puts the text into the name_input CustomEditText and then calls setSelection(text.length). That length belongs to the string passed in, not to what the field ends up holding. The field's input filters probably strip characters such as an emoji, which is a surrogate pair, so the stored text is shorter than the string. Selecting past its end then throws, most likely an IndexOutOfBoundsException, and the dialog never shows.

I will take the position from the field itself after setText, using the EditText's own length(). That way the cursor lands at the end of whatever the filters kept. Clamping text.length by hand would also work, but it is fragile. Asking the field is simpler and stays correct if the filters change. The comment should say the cursor goes to the end of the filtered name. A test should post a clip named with an emoji and assert that tapping its notification shows the dialog.